TodayTaskActivity refers to its layout and its permission-request message by raw integer resource IDs. These break silently whenever resource IDs are regenerated, and readers cannot tell what resource is meant. It should use the named R references instead, like the other task activities.

Right now getLayoutId returns the literal 2131492945. The READ_PHONE_STATE request on API levels below 29 passes getResources().getString(2131820969) as its prompt. The aapt build assigns these numbers, and they are not stable across builds or resource changes. If the layout or string tables shift, the activity would inflate the wrong layout or show the wrong text, and nothing would fail at compile time. I'll map them to R.layout.activity_task_today and R.string.task_permission_storage, the names these IDs correspond to. The other task detail activities are getting the same treatment for their mipmaps, colors, layouts and strings.

The class already uses a BaseActivity typed with ActivityTaskTodayBinding, which matches activity_task_today. I still need to check whether com.belnelin.sjlsb.R is imported here, as it had to be in CpaTaskDetailActivity. There is no behavior change to test beyond confirming the screen inflates and the permission dialog shows the intended text.